The guild host invite dialog talks to its libraries through names nobody can read. The string lookups go through p2_2.e, the tab items are typed as i8.a_2, and SegmentTabLayout is driven through V, U and I, with an i8.b_2 listener whose callbacks are just a and b. Other screens are being moved onto the libraries' readable public names, and this dialog should match them. The tab strip, the pager and the three tab titles (invite host, invite history, apply history) must keep working exactly as they do today. The code should read clearly to anyone maintaining it.

Today the dialog builds mTabTitles from three string resources through p2_2.e(id, null). It feeds them to segmentTabLayout.V, and it registers an anonymous i8.b_2 whose b(position) moves the viewPager while a(position) does nothing. Its page listener calls segmentTabLayout.I(position) so the tab strip follows swipes. mTabItems is declared as ArrayList<i8.a_2>. Nothing here is broken. The names simply say nothing about what they do, and sibling screens are moving to the readable API, so this file should follow.

The mapping I'm using matches what the neighbouring screens use. p2_2.e becomes StringUtils.getString and V becomes setTabData. U becomes setOnTabSelectListener with com.flyco.tablayout.listener.OnTabSelectListener, and I becomes setCurrentTab. The list element type becomes com.flyco.tablayout.listener.CustomTabEntity, as RankFragment now uses. I considered keeping the short names with comments next to them. That would leave this file out of step with the others and still unreadable at each call site.

The listener callbacks need care. The old b(position) is the one that moves the pager, so it has to become onTabSelect. The empty a(position) becomes onTabReselect. If I swap them, tapping a tab would no longer switch pages, and the code would still compile. Elsewhere RankingActivity imports tab.OnTabSelectListener and overrides onTabReselected. I'll use the com.flyco interface here and check that its method names are really onTabSelect and onTabReselect before relying on them. The import for StringUtils replaces p2_2. I also need to look over the rest of the file, and the dialog's other collaborators, for leftover short names.

For testing, I'll open the dialog and check three things. All three titles should show the expected strings. Tapping each segment should select the matching page, and swiping the pager should move the segment highlight back. Page 0 should be selected at startup, and re-tapping the current tab should do nothing.